The QQ sign-in test in GetAccountActivityTest misbehaves when it runs after other tests in the same JVM. Pages from earlier tests stay subscribed to the shared default EventBus, so they react to the third-party sign-in too. The test should run isolated and pass regardless of order.

The test qqSignInRegistersAtTheServerLogsInAndOpensTheMainScreen drives the page through a posted ThirdPartyRespond, which QQ, Weibo and WeChat all use. The bus is de.greenrobot.event.EventBus's default instance, which is static. Activities created by earlier tests probably register themselves and are never unregistered. They are still subscribed when this test posts, so they also attempt to sign in. That would send extra register requests to the fake server and spoil what the log and screen assertions expect.

The simplest fix is to clear the static defaultInstance by reflection at the start of the test. The next call to getDefault() then builds a fresh bus with no stale subscribers. Tracking down and unregistering each leftover page would need knowledge of every earlier test, so I'm not doing that. A cleanup in a shared @After may be tidier later. For now the reset belongs where the problem shows up. The test should then check that the server log holds exactly one thirdpart register request.